Several activities still wrap intent extras and list results in explicit casts that the compiler already infers, such as the `(Parcelable)` cast around `getParcelableExtra("data")` and the list casts. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In CompareSelectionActivity, the preload of the incoming list and the vehicle result in `onActivityResult` both cast `getParcelableExtra("data")` to `Parcelable` before passing it to `Parcels.unwrap`. The loop then casts `list` back to `List<CarViewModel>`, even though it is already declared with that type. `getParcelableExtra` is generic, so the `Parcelable` bound is probably inferred at the call. `unwrap` then infers the target type from the assignment. Both casts add nothing. The other city list activity has the same pattern on `getItems()`, which probably already returns the right list type, but I still need to check that.

I am only deleting casts, not switching to the typed `getParcelableExtra(String, Class)` overload. That overload would bring API-level questions, and it is out of scope. The null handling stays as it is: a missing list still preloads nothing, and a null car still cancels the pending replacement. Each file has to compile cleanly with no new unchecked warnings. A quick test can pass a list and a single car through the intents and check that both unwrap to the same values as before.